The DIY tour screen is wired to the shared HeaderBinding holder in a way that does not fit it. The activity inflates the generic header layout instead of the DIY tour layout. It refers to a viewPager member and to views typed as specific widgets, which the holder does not provide, and it imports ViewCompat from an unclear package. The screen should inflate activity_diy_tour and reach its close icon, continue button, pager, dots row and title through the shared holder. Paging, dot updates, continue-button tinting and the shared-element transition name should all keep working, including when the checklist is empty.

Right now DiyTourActivity calls HeaderBinding.inflate(layoutInflater), so the content view is whatever generic header layout that produces, not the DIY tour screen. The rest of the activity treats the binding like a generated binding for its own layout. It calls binding.viewPager.addOnPageChangeListener, sets binding.viewPager.adapter, calls setOnClickListener and background on binding.actionA as a button, calls removeAllViews and addView on binding.titleView as a container, and passes binding.iconView to ViewCompat.setTransitionName. HeaderBinding is a holder shared across layouts. Its fields are probably declared as plain View, since layoutType decides the root cast. As far as I can tell it has no viewPager member at all. The ViewCompat import points at viewcompat.ViewCompat, which is unclear and should be the androidx.core one.

The cause is that the holder has no entry point that builds it from the DIY tour layout. I plan to give HeaderBinding a static inflateDiyTour(LayoutInflater) that inflates ActivityDiyTourBinding and passes its root, closeIcon, diyEnableNow, diyViewpager, layoutDots and whatsNewTitle into the existing constructor. That constructor does not store its arguments under matching names: actionB is set from the titleView parameter and titleView from the headerView parameter. So I need to check the parameter order carefully. The goal is that actionA ends up as the continue button, actionB as the pager, titleView as the dots row and iconView as the view used for the transition.

I could add a DIY-specific binding class, or have the activity use ActivityDiyTourBinding directly. Either would avoid the casts. But the holder exists so that screens share one shape, and other code probably expects a HeaderBinding here. So I'll keep the holder and cast at the use sites. actionA becomes a MaterialButton, actionB a ViewPager, titleView a LinearLayout, and iconView is passed as a View. That means adding imports for MaterialButton, ViewPager, View and androidx.core.view.ViewCompat. I'm also dropping private from the binding property. Probably a collaborator such as DiyTourPageListener or the pager adapter needs to reach the views; I should confirm which caller needs it rather than widen it blindly.

The casts are the main risk. If the constructor mapping is off by one, a wrong cast throws at runtime rather than failing at compile time. The continue-button path is especially exposed because resetContinueButton is a static entry point that other code calls. tintContinueButton reads the button's background, tints it and assigns it back, so it needs a real button with a non-null background. updateDots clears the dots row before adding new ones, so titleView must really be the dots LinearLayout. Otherwise it would wipe the title instead. The empty-checklist branch skips the pager setup but still sets the transition name, so iconView must be valid even with no items.

Outside this file, HeaderBinding gains the new factory along with imports for LayoutInflater and ActivityDiyTourBinding. The layout's view ids must match the generated field names. I'd also like to check whether anything else still calls HeaderBinding.inflate expecting the DIY layout.

A test should launch the activity with a non-empty item list. It should check that the pager has the adapter and that the dots row holds exactly one TextView per item after a page change, not an accumulating row. Calling resetContinueButton should remove the click listener and tint with grey, and setupContinueButton should restore the blue tint and a listener. A second case with an empty list should confirm the activity doesn't crash and that the transition view is named "diy_layout".